The database tasks spell the table names "pokemonholderentity" and "favoriteentity" as string literals scattered across files. If a name is renamed or mistyped, queries quietly fail or hit the wrong table. Every task should take table names from one shared definition.

Today UpsertPokemonHolderTask passes the literal "pokemonholderentity" to both database.update and database.insert. The delete tasks for holders and favorites do the same with their own literals. The upsert keys on node_key: it updates first and inserts only when zero rows are affected. Nothing ties these strings to the schema definition. A typo in one spot would only show up when a query runs, and errors are caught and printed. I want the holder and favorite table names defined once, on DatabaseUtil, and referenced from every task.

I'm not changing logic here. The update-then-insert flow, the "node_key=?" selection and the exception handling all stay as they are. The main risk is a constant whose value doesn't exactly match the existing table names. I need to check that HOLDER_TABLE and FAVORITE_TABLE hold those same strings, and that the table creation code probably uses them too. I should also search for any remaining literals, for example in query tasks. A test should run an upsert twice with the same node_key and confirm there is still one row afterwards, then delete it and confirm it is gone.